In the document upload loop of SavePermitTask, the check for whether a local file is a PDF is done twice per document, once for the extension type and once for the content type. The wanted outcome is a single check per document, so the two values cannot drift apart.

For each PermitDocuments entry that has a local, non-remote file, the loop reads docPath and calls path.endsWith(".pdf") twice. The first call picks extensionType ("2" for PDF, "1" otherwise) and the second picks the MIME type passed to httpClient.execute ("application/pdf" or "image/jpeg"). Both answer the same question. If someone later changes one check, say to ignore case, and not the other, the server could get extensionType "2" with a JPEG content type.

I'll compute the result once into a local boolean right after reading path and use it for both choices. Behaviour stays the same: the same case-sensitive ".pdf" suffix test, the same values, and the same skip for null or remote docs. Nothing outside this loop changes. A test should check that a ".pdf" path sends extensionType "2" with "application/pdf", and that any other path, including ".PDF", sends "1" with "image/jpeg".